The E-Invoicing feature flag does not follow the selected supplier. Its observer treats each session emission as a full supplier, but the session holds only the selected supplier's id. It also goes through an unclear wrapper that returns a non-standard Flow type. The flag should be worked out from the supplier that the id points to, exposed as a standard coroutines Flow, and should not re-emit unchanged values. Role checks should use the shared role lookup.

Right now `observeFeature` turns `repository.observeSession()` into a flow and passes each emission straight into `createInvoicingInfo` as if it were a `Supplier`. The result then goes through `kotlinx.coroutines.flow.d.j(...)`, whose purpose is unclear, and comes back as `unnamed.Flow`. Since the session emits the supplier's id, the mapping is working on the wrong kind of value. I'll return the chain directly as a `kotlinx.coroutines.flow.Flow`. Inside `mapLatest`, I'll load the supplier with `database.supplierDao().findById(supplierId as Long)` and map it with `let`. When no supplier matches, the flow emits null, which `Flow<FeatureFlag?>` already allows. The `as Long` cast will throw if the session ever emits something else, so that contract needs a look. `SubscriptionMapper` has the same problem and gets the same shape, so both mappers stay consistent.

I'll add `distinctUntilChanged` so that consecutive session emissions which resolve to the same flag don't reach collectors again. That relies on `FeatureFlag` having value equality, which I should confirm. The role checks move from `fromServerValue` to `findByServerValue`, and the same rename runs through `SettingsViewModel`, `MyTeamViewModel` and the `fromRole` calls in `HomeViewModel`. This is probably a consolidation in `EUserRole`. Tests should check three things. An id whose supplier is OWNER or SUPER_OWNER gives `isEditable` true, and any other or unparsed role gives false. An unknown id gives null. Repeating the same id emits only once.